The per-unit counter arrays on ranged units and turrets are named as if they were statistics (attack, range, miss, kill, assist and hit counts), but they actually collect incoming damage from specific weapon sources: mine blasts, rocket hits, torpedo collisions and level mines. That makes the damage path hard to follow and easy to confuse with the real hit statistic. The angle helper in the vector maths utility has a similar problem: it computes an arcsine, yet one name is generic and one alias claims to be an arccosine. The wanted outcome is names that say what each holds or computes, with no change in gameplay behaviour.

Right now RangedUnit keeps four six-slot int arrays: attackCounts, rangeCounts, pendingHits and missCounts. Reading the writers shows what they really are. Mine adds Game.weaponParams[5 * owner + 4] into attackCounts. Turret adds weaponParams[5 * owner + 2] into rangeCounts. RangedUnit's own collision adds weaponParams[5 * owner + 3] into pendingHits for the other unit. Enemy adds a flat 50 into missCounts. Turret repeats the pattern with killCounts fed by mines, assistCounts fed by its own rocket hit, and hitCounts fed by Enemy. applyDamage on each class checks every array for its slot, zeroes any nonzero entry, and reports whether anything was pending. resetAll clears them all.

The trouble is purely in the names. They describe counting, while the values are damage amounts taken from weapon parameters. "hitCounts" and "missCounts" are especially misleading next to GameStats.hits, which is the actual hit tally that Mine and Enemy bump separately. So I want each array named for its damage source, and I want a given source to use the same name in both RangedUnit and Turret, so that a mine blast reads identically whichever target it lands on.

VecMath has the same kind of problem. angleDegrees returns asin of the clamped input in degrees, and acosDegrees just forwards to it, even though it does not compute an arccosine. Every caller, in RangedUnit, Unit and Boat, subtracts the result from 90 to get the angle between two unit vectors. I could change the helper to return a true arccosine and drop the "90 minus" at each call site. That would touch the arithmetic in several steering paths, though, including Boat's collision deflection, and any rounding difference near the clamp bounds would show up as behaviour. Giving the function an honest arcsine name and deleting the misleading alias keeps the arithmetic exactly as it is. The doc comment's remark about "90 minus" needs the same rename.

Everything has to move together. That means the four references inside RangedUnit (declarations, applyDamage, the collision credit and resetAll) and the three in Turret. It also means the external writers in Mine, Turret and Enemy, and the four call sites in Boat, Unit and RangedUnit that use the old helper names. The comment describing pendingHits changes along with it. Array sizes, the weaponParams offsets, the constant 50 and the clamp all stay untouched.

A test should pin down behaviour, not names. The helper should return 0 at 0 and 90 at 1, and clamp inputs outside [-1, 1]. applyDamage should return true and zero the slot when any single source array is nonzero, and return false when all are zero. resetAll should clear every slot of every array. Each weapon path should credit the same amount to the same target slot as it does today.